The home screen's list-item lambdas talk to the composer through opaque types and methods such as m_2, q_2, B() and P(). Readers cannot tell what they do, and every call needs a cast. These lambdas should use the Compose runtime's Composer API with its real names, so that the skip logic is readable. Behaviour must stay the same.

Today this item lambda takes the composer as m_2 and casts it to q_2 before calling B() and P(). It only skips when the masked change flags, changed & 81, equal 16 and B() reports that skipping is allowed. In every other case it calls ExtrasKt.Composer(composer, 0). Judging by how they are used, B() is the skipping check and P() skips to the end of the group. I will type the parameter as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly, which removes the casts. I will also update the bridge invoke(Object, Object, Object) so it casts to Composer.

I am not reshaping the condition. It keeps its inverted form, an early call followed by return, and that is logically equal to the positive form the sibling lambdas use. I keep the 81 mask and the 16 value unchanged. The sibling HomeKt lambdas and the MainActivity lambda get the same treatment, so the c0.m_2 and c0.q_2 imports go away everywhere. A test should pin down two cases. With flags 16 and a skipping composer, skipToGroupEnd runs and ExtrasKt.Composer does not. In every other case ExtrasKt.Composer runs with 0.